The connectivity check on the network info kit is called as a method, `isInternetConnected()`, in every place that picks between remote and cached loading. That includes the asset repository, tasks, directory, documents, incidents, inspections and the Ask AI flow. We want callers to read connectivity as a property, `isInternetConnected`, so it looks like the state it is and reads the same way across the app. Every caller must build again against that form. Loading behaviour must not change: online still means remote, and offline still falls back to the cache.

The asset repository reads connectivity from `networkInfoKit` through a method call in many places. Most feed `loadMode.orCache(...)` directly, in `getAsset`, `listFields`, `listTypeFields`, `listAssetSchedules`, the paged listing calls and the search path that goes through `impl.networkInfoKit`. Two methods read it once into a local `isOnline`: `getAssetSummary` and the asset types listing. Other modules follow the same pattern. Some pass the value to `orCache`, some build an explicit `LOAD_REMOTE`/`LOAD_CACHE` choice, and some negate it to mean "offline".

The need is an API shape change. I want the kit to expose connectivity as a property, not a function. Once that is in place, every `isInternetConnected()` call site stops compiling. So the work here is mostly mechanical: drop the parentheses wherever the kit is read. That covers this repository and the other callers, such as `TasksRepositoryImpl`, `AssetsOfflineConfigImpl`, `GetIsAskAIEnabledImpl`, the incident and document coroutines, and the rest across the project. I could keep a function that forwards to the property so old callers keep working. That would leave two spellings of the same thing, though, and the point is one consistent form, so I'll update the callers.

The main risk is semantic, not syntactic. Several comments rely on connectivity being read fresh on each call; `LoadStatusLambda` says so explicitly. `getAssetSummary` also reads it once and then consults `assetsOfflineConfig.useCachedData()`, which reads it again when asset sync is enabled. The property therefore needs a getter that asks the system each time. It must not be a value captured when the kit is built, or modes would freeze at startup. I still need to check the implementation for this. Where a caller stores the value in a local, like `isOnline`, that single read per call stays as it is, and I won't add or remove any reads.

Beyond the call sites shown, test fakes or mocks of the kit probably override the old function. They will need to provide the property instead. Any Java callers would see a getter with the old method name, `isInternetConnected()`, so their calls stay the same. Mocking setups that stub the function call will also need adjusting.

Tests should pin down that, with a fake kit reporting online, `orCache` keeps the requested mode. With the fake reporting offline, it should fall back to cache. `getAssetSummary` should take the cached branch only when asset sync is enabled and the kit reports offline, and otherwise take the online branch when the kit reports online. A test that flips the fake between two calls should confirm that each call sees the current value, so the property is never cached.